Some local variable names in the pull-to-refresh layout say the wrong thing, and that makes the code harder to follow. In the layout pass, the vertical drag offset is stored in a variable named for the X axis. In the scroll runnable, a plain local carries the member-style "m" prefix. The names should match what the values are, with no change in behaviour.

In onLayout, PtrAbstractLayout reads mPtrIndicator.getCurrentPosY() into a local called offsetX. It then adds that local to the content view's top, so the content stays where it was dragged when a layout pass runs during a pull. The value is a vertical offset applied to a vertical coordinate, so the X name misleads anyone checking whether the axis is right. I'll rename it to offsetY in both places it appears. In the scroll runnable, the starting position is read into a local named mStart. In this class the m prefix marks fields such as mScroller and mLastFlingY, so the local looks like a field. I'll rename it to start and update the subtraction that computes distance.

These are pure renames inside single methods. Both variables are locals, so nothing outside their methods refers to them, and the compiler would catch any use I miss. I'm not changing the arithmetic, the comments or the control flow, and the same kind of naming cleanup is happening in neighbouring classes. No new test is needed because behaviour is the same. It is still worth running the existing layout and pull tests, if there are any, to confirm that content offset during a drag and scroll-to-position animation still behave as before.